Several tracker behaviours misfire. Each `getInstance` call re-runs startup and appends the parameter contributors again. Once a throttle window has passed, two identical events sent back to back both go out. A deeplink with a stray percent sign, such as "100%", throws instead of being sent. A deeplink encoded more than three times is re-encoded whole. A queued purchase with receipt is replayed with its receipt and signature encoded twice. The contributor list can also be changed by startup while event tasks read it. I want startup to run once and every deeplink, event and receipt to be sent encoded exactly once.

Today `getInstance` creates the singleton only once, but it calls `initStartup` on every call. Each completed startup adds its contributors to the list again, so parameters get gathered repeatedly the longer an app keeps asking for the instance. The fix is to run `initStartup` only inside the branch that creates `_instance`. Later calls then return the instance as it stands. A null context or API key still returns null without touching anything. A test should call `getInstance` twice and check that the contributor count does not grow.

The list those contributors live in is a plain `ArrayList` from `createListeners`. Startup appends to it while event tasks iterate it on other threads, which can fail mid-iteration. I prefer a `CopyOnWriteArrayList` over `Collections.synchronizedList`. A synchronized list would force every iteration site to hold its lock, and I would have to find them all. The copy-on-write version lets readers iterate a snapshot, and writes are rare. The `ArrayList` import then goes away.

In `isThrottled`, once the elapsed time reaches the hold (`connectTimeoutMs` for "connect", `eventDedupeMs` otherwise), the code calls `removeSent` and returns false. So the very next call finds no stamp, stamps it and also returns false, and two sends slip through together. Calling `markSent` instead renews the stamp, so a call right after a let-through one is dropped again. A test should stamp "purchase", call again at 400 ms (throttled), at 1200 ms (not throttled), then immediately after (throttled).

`encodeDeeplink` decodes up to three times with `URLDecoder.decode`. Only `UnsupportedEncodingException` is caught, so a percent sign that starts no escape throws `IllegalArgumentException` out of the method. I will route each decode through a small helper that returns the input unchanged when decoding throws. For "100%" every pass then equals the input, and it is sent as "100%25". One edge case: the helper gives up on the whole string, so a valid escape elsewhere in such a value stays undecoded. The doc comment should say that a stray percent ends the decoding. The fall-through branch, reached when the third decode still changes the value, currently encodes the original string and piles another layer on. It should encode the thrice-decoded value instead. Tests should cover "a%2520b" sent as "a+b", "100%" sent as "100%25", and a value encoded four times.

When the pending queue replays an "eventNameTransactionData" entry, it passes the receipt and signature straight to `trackPurchaseWithReceipt`. The queue holds them already encoded and that entry point encodes again, so the server gets a double-encoded receipt. I will decode both with `URLDecoder.decode` before the call and catch `UnsupportedEncodingException` as the file already does. The `removeSent` call with `transactionDataKey` stays as it is. I should check where the queue entry is built, to confirm it really stores the encoded forms. A test should queue a receipt containing "+" and "/" and check that the server sees it encoded once.

Related work elsewhere includes making `Utils.runOnWorkerThread` synchronized, and having the referrer readers report unavailable and disconnect after the last retry. The IMEI log line also no longer prints the value. None of that changes this class's logic, but the doc comments here should be brought in line with the new behaviour.